The cutout editor's Remove panel can't drive the retouch painting view yet. The panel needs to give the view the selected layer's picture, so the user can paint over a mark. It then needs the painted mask handed back for removal, and the result shown as a step the user can undo or redo. Painting has to stop while a result is being worked out, and the panel's undo and redo buttons have to follow the view. The goal: paint across a mark, tap remove, and see it filled from its surroundings. Done then gives the layer that picture as one undo step.

Today the painting view keeps the first picture in originBitmap and the newest result in resultBitmap. It records strokes in steps and undoneSteps and builds a maskBitmap from them. When anything changes, onStepsChanged tells the old actionListener, through onStateChange and onSourceChanged, and nothing else. The panel is written against ResultCallback instead. That interface now takes a non-null mask and a nullable page name, and I'm reusing the page name to carry the cache path of the picture as loaded. Nothing in the view speaks to that interface. The view has no way to take a picture from the panel, no way to give back the shown picture with its mask, and no way to refuse touches while the panel is busy.

I'll add a resultCallback beside actionListener, not in its place, so existing users keep working. onStepsChanged will also call onStateChanged with canUndo and canRedo, the unfiltered cache path, filterEnabled and isTouched. For pictures I'll add a single setBitmap with a rule. The first bitmap becomes originBitmap and fits the matrix. Every later one is a result and goes through saveRevokeBitmapAsync, so it becomes an undo step. I could instead swap originBitmap each time. That would break the compare press, which draws the origin, and it would lose undo over results. The isFullscreen argument sets filterEnabled for whole-picture results or filterFlag for painted-area results, so the panel can tell which kind it is showing.

On drawing and touch: onDraw still returns right after the bitmap when showOrigin is set. It will also return there when showPreviewOverlay is false, so the full-picture modes show no strokes. onTouchEvent will return false while loading is true, so no stroke lands on a picture that is about to be replaced. setLoading also invalidates. zoomEnabled is only stored here. Whatever reads it still needs a look. resetToFit just reruns updateMatrix and redraws.

saveResult hands getDisplayBitmap() (the result, else the origin) and maskBitmap to onImagesReady, with isDefaultLayer set to false and the cache path. It quietly returns if either bitmap is missing, for example before anything is painted, rather than sending a half-empty call. The panel also moves to the renamed imports and helpers. The new done callback sets the current layer's bitmap, sets retouchImageCachePath when there is a path, and calls updateLayer. Whether that counts as one undo record is what the test checks.

The instrumented test builds a red 40 by 20 picture with a small blue mark in the middle. It opens Remove as a VIP, waits for originBitmap, and draws a stroke across the view's middle. It taps the first process button, waits for resultBitmap, and expects red at 20,10. After confirm, the layer's bitmap must be red there, retouchImageCachePath must be set, and the dialog must be closed. The undo records must grow by exactly one. The stroke helper is pulled out so the manual cutout test shares it.